The server refresh screen is out of step with the rest of the app. It still uses the old connection holder, the old page navigator, the old activity base class and the old view model field names, while the main screen and its view model now read server and config data from the shared server repository. Back navigation is also wrong: a back press on this screen should go to the "finish" placement only when the config's server-page back switch is on, not whenever a VPN is connected. The switch confirmation dialog should name the server groups being switched between.

Today `ServeRefreshActivity` extends `BaseActivity` and draws its UI in `ScreenContent()`. In `onBackPressed` it checks `ConnectionHolder.conReturnInfo?.connected`. When that is true it calls `PageNavigator.navigate("finish", this)`. Otherwise it falls back to `super.onBackPressed()`. The dialog host reads `viewModel.dialogState`. A value of 1 shows the refresh confirmation, 2 shows the switch confirmation, and any other value shows nothing. Dismissing either dialog sets the state back to 0. The switch text is built from `ConnectionHolder.currentServer.value?.name` and `viewModel.lastIndex.name`. The pull-to-refresh indicator follows `viewModel.isRefreshing`.

The other screens have moved on. `MainActivity` now reads `ServerRepository.connInfo` and goes through `AdExtManager` and `VpnManager`. `MainActModel` reads `ServerRepository.connInfo?.vpnMaximumTime`. This screen is the one still using the old holder and navigator. I don't want two sources of truth for server state. So I'm moving it to the same repository and entry points rather than keeping a bridge to `ConnectionHolder`.

Back navigation needs a different rule as well as a different source. Whether back goes through the "finish" placement should be decided by config, using `ServerRepository.connInfo?.serverpageBackSwitch == true`, and not by whether a VPN happens to be connected. The navigation call becomes `AdExtManager.open("finish", this)`. The `== true` comparison matters. If `connInfo` is null, or the switch field is null, it counts as off and we get the default back behaviour, just as a null `conReturnInfo` did before. I'll rewrite the class doc comment and the inline comment so they describe the switch instead of the connection state.

The view model seems to have been reshaped. `dialogState` becomes `selectedIndex` and `isRefreshing` becomes `loading`. The server model now exposes `serverGroup` where it used to expose `name`. I'll follow those names: the collected state and both dismiss handlers use `selectedIndex`, and the switch text uses `ServerRepository.selectedServer.value?.serverGroup` and `viewModel.lastIndex.serverGroup`. The 0/1/2 meaning stays the same. A null selected server or a null group still shows up as the word "null" in the text, and I'm leaving that as it is. The comment inside `ServeSwitch` still talks about `isRefreshing`, so it needs a look.

The base class changes to `BaseComposeActivity`, and its composable hook is `Compose()` rather than `ScreenContent()`. I need to confirm that this class exists with that abstract composable and that it handles `setContent`. I also need to confirm that `ServerRefreshModel` really declares `selectedIndex`, `loading` and a `lastIndex` with `serverGroup`. `ServerRepository` has to expose `selectedServer` as a state, and `AdExtManager.open` has to take a placement name and an activity. The new click helpers, such as `RefreshCancelClick(activity: ServeRefreshActivity)`, take this activity as an argument, so they will probably reach into `viewModel`. That means `viewModel` has to stay public here. The unused `ConnectionHolder` and `PageNavigator` imports go away.

A test should cover the back press in three cases. With `serverpageBackSwitch` true it opens "finish" through `AdExtManager` and does not finish the activity. With it false, and with `connInfo` null, it does the default back. For dialogs, setting `selectedIndex` to 1 or 2 should show the matching dialog, other values should show none, and dismissing should reset the value to 0 without running either button handler. The switch message should contain both group names in "from to target" order. The refresh indicator should keep spinning until `loading` clears.